The promo screen decides whether its image is a GIF by reading the extension of the image URL. Extension lookup differs between screens, so promo GIFs may not be recognised consistently. Detection here should match the URL-based handling used elsewhere, so GIF promos animate.

Today `PromoFragment` passes `model.imageUrl`, a plain URL string, to `FileExtension.getExtension` and feeds the result to `isGif`. I am consolidating the `FileExtension` helpers. `getExtensionFromUrl` becomes the single entry point for string URLs and names, replacing `fromUrl` in the effect thumbnails and photo chooser. `getExtension` is reserved for `Uri` arguments, as in `CompositionFragment`. Keeping the string call here would leave this screen on a different path from every other URL caller. It might also stop compiling if the string overload goes away, which I still need to check. So I switch this one call to `getExtensionFromUrl` and leave the Glide branches as they are: GifDrawable for GIFs, a HIGH-priority bitmap request otherwise.

The edge case I care about is URLs with query strings or fragments, where a naive suffix read would miss ".gif". I expect the URL-aware helper to strip those, but I should confirm. A test should pin a ".gif" promo URL, one with a trailing query, and a ".jpg" URL resolving to non-GIF.